Several watch tests open teacher 200's ("Wang") live list the same way. Each builds the intent with the teacher id and nickname, starts the activity, and waits until the room "Algebra" appears. That block is copied into a replay test and two live-history tests. I want that setup in one shared place so the tests stay short and can't drift apart. The tests should behave exactly as they do now.

Right now ReplayTest.untranscodedReplaySaysSo, LiveHistoryTest.teacherLivesOpenAPasswordRoom and LiveHistoryTest.teacherLivesRefreshToNone each repeat the same five lines. They build an Intent for TeacherLiveActivity with EXTRA_TEACHER_ID "200" and EXTRA_TEACHER_NICKNAME "Wang", pass it to start, and assert that waitFor sees "Algebra" in texts(lives). Both test classes extend WatchTestBase, and that class already holds start, waitFor and texts. So the natural home for this is a protected method there that returns the Activity.

I'm keeping the assertTrue inside the helper, because every caller wants the list loaded before it goes on. Each test still sets its own server.answer for "search/data/second" before calling the helper. The helper only starts and waits, so the answer has to be in place first, and the room it returns probably needs to be titled "Algebra".

The base class needs a static import of assertTrue and an import of TeacherLiveActivity. Intent and RuntimeEnvironment are probably imported there already, but I should check. The callers lose imports they no longer use. That is TeacherLiveActivity and RuntimeEnvironment in ReplayTest, and TeacherLiveActivity in LiveHistoryTest, where RuntimeEnvironment seems to still be used elsewhere. No new test is needed. The three existing tests should pass unchanged, which shows the shared setup matches what they did before.